The session object's `gatewayScanner` field is misnamed. Callers use it to send update and delete requests, such as setting a device's RoomID or Name, not to scan for gateways. That makes call sites confusing. Rename it, and the equally misleading `deviceScanner`, to names that say what these objects do. Every caller must keep working unchanged.

Right now the humidity room confirm listener grabs a fresh id from `session.nextSequence()` and stores it in `nameUpdateId`. It then calls `session.gatewayScanner.sendDualRequest`, which sets RoomID on the Device row matching `deviceId`. Other listeners use the same field for their edits: the camera listeners for Name, UID, UserName and Password, and the scene schedule delete task via `sendAltRequest`. None of that is scanning, so the name hides what the object does. I'm renaming the field to `syncManager`. Alongside it, `deviceScanner`, which sends outlet off commands and registers device listeners, becomes `deviceController`.

This is a pure rename. The arguments, table names and request-id handling stay exactly as they are, and so does the `removeDialog(3)` afterwards. The field declarations on the session/service holder class need updating, along with every reference. I should grep the rest of the project for leftover uses. A build that compiles, plus a room update still reaching the gateway with the same id, is enough to confirm nothing changed behaviorally.